The crop view's public API uses opaque single-letter method names: a_3(), a(uri), a(), a(100), and so on. This makes calling code like CropPhotoActivity nearly unreadable and easy to misuse. Callers need descriptive names for loading an image, starting a crop, and setting quality, format and output target.

Today CropPhotoActivity loads the picked image by calling cropView.a_3().a(imageUri). When saving, it chains cropView.a_3().a().a(100).a(Bitmap.CompressFormat.PNG).a(file) and wraps the resulting future in an Observable on the io scheduler. Every step is an overloaded a(...), so only the argument type tells a reader what a call does. That is also why the surrounding comments have to explain the chain. The same pattern appears in CropImageActivity, where a(720, 720) is a size setter that cannot be told apart from the quality setter by name.

I am renaming the accessor to extensions() and its methods to load, crop, quality, format, outputSize and into. Simply commenting the existing calls would leave every call site fragile. The renames live in the crop view library, so all callers must move together. Any other callers of the old names probably still need a look. Behaviour should stay the same: PNG at quality 100 into cropFilePath here, and JPEG 720x720 in the other activity. A test should check that the written file has the expected format, and size where one is set.